The extracted-MP3 list screen is built around a Fragment subclass named AudioListState. That name reads like a plain state or data holder, so anyone opening ExtractedMp3Activity, MediaScanTask or the scan-result handler sees a "state" object being added to a FragmentManager, cast from a scan target, and having its views poked. The class should carry a name that says it is the fragment showing the audio list. Every place that refers to it, including the activity's field, the scan code, the result handler, doc comments and the Robolectric test, should follow. Behaviour stays exactly as it is.

AudioListState extends Fragment and owns the list UI: the items and audioItems lists, a main-looper handler, the loading flag, emptyView and recyclerView, and a nested AudioAdapter that keeps a back-reference to it. ExtractedMp3Activity creates one and adds it to R.id.frameLayout on a fresh start. After recreation it looks it up by id and casts it. MediaScanTask's case 1 casts its component callbacks to this type to fill audioItems, and posts a SwitchRunnable with code 26. That runnable casts the task's target back and copies audioItems into items. None of that is wrong. The name is the problem, because it hides that this is a Fragment. I'm renaming the class to AudioListFragment rather than adding a wrapper or alias. A pure rename keeps one type and one name, and every user is an explicit cast or declaration the compiler will flag.

What has to move with it: the class declaration and its file, the AudioAdapter field and constructor, the import and field in ExtractedMp3Activity along with both the construction and the findFragmentById cast, the import and cast in SwitchRunnable's case 26, every cast in MediaScanTask plus the local audioListState variable, which becomes audioListFragment, and the AudioItem doc comment. I should also grep layouts, manifests or any string-based reflection for the old fully qualified name. A fragment restored by class name from saved state would probably break on a stale name. It's worth a check, though these are added in code.

In ExtractedMp3ActivityTest only the import, the return type of openList and the local variable types change. The assertions stay the same: the empty text "No extracted MP3 files yet", the two-row ordering, and the rescan case. Passing unchanged is the proof that this is a rename with no change in behaviour.